The write task in the Ki device code carries casts that appear to do nothing, which clutters the address and print-buffer logic and probably raises lint warnings. I want these casts gone so the code reads plainly, with no change to the bytes written to the device.

In multi mode, endAddr is computed as start plus totalMem times 8, minus one, and totalMem is wrapped in an int cast. When the print buffer is filled, slot 23 takes r_unit cast to byte. These casts are probably redundant: totalMem is likely already an int and r_unit already a byte. I still need to check both declarations, because neither appears in the lines shown here and one of these types may be settled elsewhere. If totalMem were a long, dropping the cast would make the expression long, and the assignment to endAddr would not compile unless endAddr is also long.

I am only taking out the casts. I am not rewriting the arithmetic, because the comment's example (start 10 with 3 records gives 10..33) must still hold. The other byte casts on the hour, minute and 0x99 values stay as they are. A test should pin endAddr for that example and check that index 23 of printLocalArr still equals the unit value.